Picking a tag from the shelf manager while browsing should narrow the bookshelf to the books carrying that tag. Nothing pins this down yet. The existing tag tests cover storing tags and Move-mode folders, but not what happens back on the shelf after a tag is picked.

The wanted outcome, end to end: with two books where only one is tagged 科幻, the badge by the shelf title opens the manager in Browse mode. Choosing 科幻 on its 标签 page closes the manager, and the shelf then lists only the tagged book. Pressing back shows both books again rather than leaving the shelf.

This test class already drives the shelf manager through its real screens. It covers switching on 科幻 for an imported book, the Move-mode folder actions, and a check that Browse shows the list's top bar with 编辑. None of these goes back to the main shelf to see what a picked tag does to it. That filter path is the point of browsing by tag, so I want a test that starts and ends on the shelf. I'll also add a sentence to the class comment so it still says what the class covers.

I'll set up two real books. Each gets imported the way a user would do it, through an ACTION_VIEW intent to ImportActivity with a file URI. The activity it starts next becomes MainActivity: the first time I build it, and the second time I deliver it with newIntent. After each import I poll the drawn text, with a bounded loop of idles, until the book's name shows. I give the books distinct names, alpha and bravo, so drawn() can tell them apart.

For tagging, I go straight to BookDatabase. I add the mark 科幻 and set it on alpha by matching displayName in getFiles(null). The UI path for toggling a tag is already covered above, and repeating it would only make this test slower and more brittle. One catch: the tag is written after the shelf has drawn, so the shelf has to read the database again when it comes back. That is why I resume the main activity before the assertions instead of trusting an old list.

To open the manager I tap the badge by the title, near the top centre of the shelf. Then I take the started intent and check that its "mode" extra is "Browse". That pins down that the title opens browsing, not Move. Next I build ShelfManagerActivity from that exact intent, tap 标签, wait, find 科幻 among the drawn labels and tap it. Taps land a little right of and above each label's reported position, which probably puts them inside the glyphs. The manager must be finishing right after the pick.

How the chosen tag gets from the manager back to the shelf still needs a look in the main activity. It could be a result or shared state. Either way, the test only relies on a pause and resume, which is the same thing the real return would trigger. After that I poll, with a bounded loop, until bravo disappears, then assert alpha is present and bravo is absent.

Then I pin the exit. onBackPressed on the main activity should clear the filter rather than close the shelf, and both books should draw again. That catches the easy mistake of a filter you can't get out of without a restart. The existing tear-down closes ReaderDatabaseHelper, so the BookDatabase instance I open here should not leak into other tests.